Several test classes each write their own small helper to copy a list shared with the sketch's threads while holding that list's lock. This duplication is error-prone. The test bench should offer one shared way to take such a consistent snapshot of any of these lists.

Today the test bench has `pseudos(Interface s)`, which locks `s.pseudos` and returns an `ArrayList<String>` copy. The other test classes copy their lists the same way in private helpers. PartieTest has `detectes()` for `s.intersDetectes`, and AdministrationTest has `comptes()` for `s.adminUtilisateurs`, typed `JSONObject`. Each helper repeats the same synchronized-copy idiom for a different field and element type. I could add another field-specific accessor to the bench for each list. That just keeps the pattern growing.

Instead I'm replacing `pseudos` with one generic static `copie(List<T>)`. It synchronizes on the list passed in and returns a new `ArrayList<T>`. The element type carries through, so AdministrationTest still gets `JSONObject` elements. The return type becomes `List<T>`, which needs the `java.util.List` import. It only works if the sketch threads lock on that same list object, so I should check that they do. All callers switch to `Banc.copie(...)`: PartieTest, AdministrationTest, and probably other users of `pseudos` still need a look. Those test files also drop the imports they no longer use. The existing assertions already exercise the copies.